Running the flows class directly does nothing: its main method is empty, so no saved flow projects are loaded or started. The global instance set up by init is also never registered with Sys as a source provider. And creating a project before anything has read the flow map can hand out an id that a saved project already uses, so one project overwrites another.

Today main has an empty body, and init only builds the global g and sets the main executor's thread size from MAX_THREAD_SIZE. I want main to call Sys.init(), point init at Sys.get().getOrCreateDir("flows"), and loop over g.getFlowProjects(). For each project with a non-null task it starts that task through g.getTaskService().startup with the project's flow context, then prints the id, name and status info. Projects without a task are still listed but not started. I register g with Sys.get().addSourceProvider in init rather than in the constructor, because init is where the global instance is assigned.

For ids, the creation path calls flowIdGan.getAndIncrement() before it touches getFlowMap(). If loading the map is what moves the counter past the highest id on disk, a fresh instance starts from its initial value and can collide. I'll call getFlowMap() just before taking the id. A test should load a directory that already holds projects, create a new one, and check that its id is unused and that no existing entry is replaced.